The audio track list screen is hard to read because several names say something other than what they hold. The field `defaultAccent` holds the app name's string resource. `isNewBadHtml` takes a stream uri and answers whether it differs from the last bad one. `newArrayLoaded` means the player is on this list, or will take the new list. `recyclerPlaylist` is the service's playlist. There are also redundant casts and throwaway temporaries. I want names that match their meaning and the clutter gone, with no change in behaviour, so that later fixes to the playlist sync logic are less error-prone. The sibling audio activities need the same cleanup.

Today the activity reads `AppColors.getAppNameResId(this)` in onCreate and stores it in a field called `defaultAccent`. It then passes that field to `AppColors.getAppName` when a share text is empty. Nothing about it is an accent colour. I'm renaming it `appNameResId`, the same name the other audio activities are getting for this value.

`isNewBadHtml(String html)` is the next misleading name. It returns true when the argument is non-null and not equal to `lastBadHtml`. Both callers pass `item.uri` or `infoItem.uri`. So the argument is a uri, and a true result means "worth fetching", not "bad". I'm calling it `isNewHtml(String uri)`. The javadoc above `lastBadHtml` refers to the method by name, so it has to change too. I'm leaving the saved-state key string in that comment as it is, because the key itself doesn't change.

The boolean `newArrayLoaded` appears in three places with two different meanings. In the auto-play path and in the cache-status task, it is `playlist.isSamePlaylist(audioService.getPlaylist())`, which means the player is on this list. So it becomes `playerOnThisList`. In the broadcast receiver it is captured before the playlist field is replaced. There it is true when the player has no list, or holds one equal to the current one, and then the player is handed the new list. That is really `playerTakesNewList`. Separate names keep the two meanings from blurring. The comments that mention the variable follow the rename. Likewise `recyclerPlaylist` in onServiceConnected is just `audioService.getPlaylist()`, so it becomes `servicePlaylist`. In the context-menu handling, `item1` becomes `trackItem`.

The smaller cleanups are dropping the `(Object)` cast in `currentPlaylist.matches((Object) playlist)` and the `(AudioItem)` cast on `adapter.getItem(trackIndex)`. I'm also returning `getString(stringId)`, `super.onCreateOptionsMenu(...)` and `new Boolean(updated)` directly instead of through locals, and inlining `R.id.share`. Two casts need a real check rather than a reflex. First, dropping `(Object)` is only harmless if `Playlist.matches` has no overload that takes a `Playlist` or a closer supertype. If it does, the call would bind to a different method, so I need to look at every `matches` signature first. Second, the `getItem` cast can only go if `TrackListAdapter.getItem` is declared to return `AudioItem`. I'm leaving `new Boolean(updated)` as an explicit box. Swapping it for autoboxing is a separate decision.

No logic moves. Every condition keeps the same operands and order, including `audioService.isStopped() || (audioService.isPaused() && !playerOnThisList)` and the `(!playerOnThisList || !isPlaying)` check in the status loop. The other audio activities carry copies of the same fields and helpers, and they get the same renames so the classes stay comparable. Any XML or reflective reference to these names is unlikely, but I should still grep for them.

Tests should pin down that behaviour is unchanged. Cases to cover:
- `isNewHtml` returns false for null and for a uri equal to `lastBadHtml`, and true otherwise.
- Auto-play starts a track when the player is stopped, or paused on another list, but not when it is paused on this list.
- A playlist-loaded broadcast hands the new list to a player that had none or held the same list.
- The share fallback still inserts the app name.
- A build check with the casts removed confirms that `matches` and `getItem` still bind as before.